The community service module on the home page decides which sunshine blocks to request from a generic list of service keys. It should instead follow the sunshine sub-modules that the home configuration lists. It should also fetch through the shared module API, like the other home modules, so its requests stay consistent.

Right now cacheKey() asks ConfigDataManager.getServiceKeys() for its keys. It switches on "SERVICES:SUNSHINE" and "SERVICES:SUNSHINE.FM" and calls HomeService.getSunshineService() or getSunshineFM(). The other home modules are moving to moduleApiService: HeadGroupModule, AdModule, CommunityTopicModule and ServiceEvaluationModule all do. This module is one of the last still on HomeService. ConfigDataManager now has getSunshineModules(). It reads the cached "HOME" module and keeps only item names that start with "SERVICES:SUNSHINE". It returns an empty list when the module or its items are missing. That makes it the right source for these keys, so I swap the key source and the service reference and keep the switch cases unchanged.

Edge cases come next. If HOME has not been cached yet, the list is empty and no observables are built. I still need to check how the caller copes with an empty list. Any other name with the SERVICES:SUNSHINE prefix falls through the switch with no request, which is fine. I should also confirm that moduleApiService declares getSunshineService and getSunshineFM with the same return types.

A test should cover the filtering, an empty result when HOME is absent, and a request for each known key.